When loading the mood list from the database fails, especially on "load more", the list is left stuck: the loading state never clears, so the user cannot try again. The failure should also show a clear network-error message. The list should then be usable for another attempt.

Today, when the background query in MoodActivity throws, the catch block sends LOADDEFILED with no obj and no indication of which fetch failed. The handler then casts msg.obj to String for a Toast, and that value is probably null. The handler also never tells alv_mood that the refresh or load has finished. That is why the footer's loading view stays visible and a second "more" click does nothing. The success paths call the matching completion, so the failure path has to do the same. It needs to know whether the failed fetch was a refresh or a load.

The fetch already has `what` for that mode. I'll put it in msg.arg1 and branch on it in the handler: 0 calls onRefreshComplete, anything else calls onLoadComplete. Otherwise I'd need a separate message code for each case. I'll also set obj to getString(R.string.warning_internet) so the Toast has text. A test should cover this: a failed load-more shows the network warning, leaves the loading view GONE, and a later load-more succeeds.